The contract signing test still expects the signed image to be two 600x800 pages stacked vertically. It only checks for dark pixels where the signature should be. The rendered contract pages are now 1000x1400, so the size and position assertions are out of date. The test should match the new page size. It should also confirm that the signature strokes do not spill into the date's row above them.

Right now `ContractTest` reads the signed contract back as a `BufferedImage`. It asserts a width of 600 and a height of 1600, then counts pixels whose average RGB is under 80. That count covers x 100–420 and y 800+726 to 800+745, and it only requires the count to be above zero. With 1000x1400 pages the expected dimensions become 1000 by 2800. The signature on the last page now sits at x 140, y 1080, and the date's baseline is at y 1000. Every y coordinate has to be offset by 1400 instead of 800.

A positive check alone would pass even if the signature were drawn oversized or in the wrong place and overlapped the date. So I also want a negative check: x 140–580 across y 1400+970 to 1400+1010 has to contain no dark pixels at all. This window covers the date row left of the year, which keeps the date's own digits out of the count. The positive band becomes x 140–460, y 1400+1146 to 1400+1165. Rather than duplicate the nested loop, I'm pulling the counting into a private static `dark(image, x0, x1, y0, y1)` helper. It returns the count with bounds exclusive at the upper end and keeps the same threshold of under 80. The two assertions then use it, one with `assertTrue(… > 0)` and one with `assertEquals(0, …)`.